General's list methods treat any stored-procedure message starting with "ORA-0000" as success and clear it. That also swallows real failures such as ORA-00001 unique-constraint errors, so callers see an empty error message when something went wrong. Only the genuine success code should be cleared, and real errors must reach getErrorMessage().

Each list method in General (getTitleList, getUbigeo, getDepartmentList, getProvinceList, getDistrictList, getRegionList) reads the procedure's message and clears it when errorMsg.substring(0,8) equals "ORA-0000". That prefix also matches ORA-00001 through ORA-00009, which are failures. A null message would also throw before the check finishes, and so would one shorter than eight characters. I'll clear the message only when it is null or matches "ORA-00000?:.*", which covers ORA-0000: and ORA-00000:. I prefer a pattern to a longer prefix comparison because it bounds the code exactly and handles the null case in the same condition. The same rule goes into every method so they stay consistent.

In GeneralTest I'll rewrite the STANDIN.PROCEDURES body for SP_GET_REGION_LIST so that it inserts a duplicate REGION row, call getRegionList, and assert the message still starts with "ORA-00001: Unique index". The direct statement means the test now declares SQLException. The insertInternetLog error text now probably keeps its ORA-01400 prefix, so the expectations here and in LogTest need updating to match.